Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. Readers cannot tell which mode that means without looking it up. The calls should say plainly that they open app-private files, with stored values and behaviour unchanged.

In AdSetupTask, the interstitial counter file "ShowInterstetialAdBookViewer" is opened with getSharedPreferences(name, 0). Other places do the same: the quiz ad loader, the login listener, the pending add and delete services, and the viewers that read the Bible version. Zero is the value of the private mode, so the behaviour is right, but a bare literal hides that. Someone reading the code might also think a different mode was meant. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. The file names must keep their exact spelling, "Interstetial" included. Renaming them would reset the stored count_tracker values, which start at 1 and are not written back once they reach 3.

Because the constant equals 0, there should be no runtime difference. The compiled calls should be identical, and existing preference files stay readable. I am not adding a shared helper for opening these files. That would be a wider refactor than needed, and each call site is already a single line. A test can check that the counter file for the book viewer still holds its previous count after the update. It can also check that the ad still loads at the third visit. The remaining files still need a look for any other getSharedPreferences calls that pass a literal mode.